A FrameSpan in stroke style with no gradient draws its frame in the fill colour instead of the configured stroke colour. Gradient frames also start the gradient at the span's text offset rather than at the frame's left edge, so the colours look shifted. Both should render as configured.

In the drawing path, once `paint.setStyle(style)` is called, the background is painted with a `LinearGradient` when both `gradientStart` and `gradientEnd` are not -1. Otherwise it is painted with `fillColor`. There are two problems. First, the gradient's x start is `start`, which is the `start` value passed to this method, while its x end is `rect.right`. The shader is in canvas coordinates, so the colour ramp does not line up with the rounded rect's left edge and probably looks offset or clamped. Second, in the non-gradient branch a `Paint.Style.STROKE` frame still gets `fillColor`, so `strokeColor` is ignored there.

My fix anchors the gradient at `rect.left` so it covers exactly the rect being drawn. In the solid branch I pick `strokeColor` when the style is STROKE and `fillColor` otherwise. FILL_AND_STROKE keeps `fillColor`, and I leave that case alone. A test should check both points: a stroke-only frame draws in `strokeColor`, and the gradient's horizontal bounds match `rect.left` and `rect.right`.